On the download list screen, tapping a row's button in the unfinished list (such as continue or pause) always shows the "no data" placeholder for that list, even when rows remain. The placeholder should appear only when the unfinished list is actually empty.

Each click listener in the unfinished-list adapter updates the file state in the database through FileDownloadManager. It then reloads unfinishList with getUnfinishListByUserId and calls notifyDataSetChanged. Between the two it calls rl_no_data_downloading.setVisibility(0), which is VISIBLE, no matter what the reload returned. The field's comment in the activity calls it the area holding the unfinished list. Its id and the helper access$400 suggest it is really the empty-state view, and the activity still keeps a separate tv_no_data_downloading for that job. So one view means two things, and every click turns the placeholder on.

I am keeping rl_no_data_downloading and dropping tv_no_data_downloading, so there is one empty-state view. I am also correcting the field comment. Each listener should then set visibility from the freshly reloaded list, 0 when it is empty and 8 (GONE) otherwise, the same rule access$400 already uses. Calling access$400 from the listeners would also set the finished list's placeholder, which is more than these clicks need. The same fix belongs in the $1, $2 and $3 listeners. The test should click continue and pause with rows still present and assert that rl_no_data_downloading is GONE afterwards.